Picking participants for a new event does not work. The participant search screen refers to types and calls that don't resolve against the AndroidX and Kotlin libraries the app uses, so the search, its results list and its "done" action cannot run. From the event editor, a user should be able to open the search and pick people from directory matches or by typing a phone number or email. The chosen participants should come back to the editor and be sent with the event when it is saved. Without this, events are created with no invitees.

In `ParticipantSearchFragment`, `onCreateView` currently leans on names I can't match to the libraries we build against. It uses `LiveDataObserver`, `BindingUtil.inflate`, a cast to `ViewModelStoreHolder`, `ViewModelResolver`, `KotlinClassRef` from `KotlinReflection.factory`, and `Errors.illegalArgument`. The text watcher casts `viewModel.results` to an unclear `androidx.lifecycle.m`. But `JsonListViewModel` exposes its results as `resultsLiveData`, and that field is becoming a real `MutableLiveData`. The soft-input call goes through an unclear `B.getWindow()`. The done and back actions call `getParentFragmentManager().e0(result, ...)` and `q(false, false)`. The view is returned as `binding.root`. None of this gives me a screen that inflates, observes results and reports a selection.

The need is simple. The event editor has to hand the user a working picker and get a list back. So I am rewriting these spots against the public APIs and leaving the flow of the fragment alone. The changes are `Observer` for the results observer and `DataBindingUtil.inflate` for the binding. The store comes from the fragment's own `getViewModelStore()`. A `ViewModelProvider` is built from that store, the default factory and the creation extras. `Reflection.getOrCreateKotlinClass` gives the `KClass`. Dismissing becomes `dismiss()`. Results go out with `setFragmentResult("participants_req_code", result)`; the key comes first there, not second as in the old call. The window comes from `requireActivity()`, and the view from `binding.getRoot()`. The layout reference becomes `R.layout.fragment_entry_chips`, which needs the `R` import. I still need to check that this layout generates `ChipFormBinding` with the `toolbar` and input views the code reads. I also need to confirm that `ContactFilter` is the adapter filter this code should use.

I could collapse the view model lookup to a plain `ViewModelProvider(this).get(JsonListViewModel.class)`. I'm keeping the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus qualified-name key instead, so the store hands back the same instance on every call, as the existing comment promises. That means the `get(key, modelClass)` overload taking a `KClass`, with the key first. The null-qualified-name guard stays. It raises an illegal-argument failure and returns no view if that call ever returns.

Edge cases are mostly kept as they are. The observer is re-registered on each non-empty text change, and it is removed first only when `hasActiveObservers()` is true. That keeps one registration while the fragment is active; I'm leaving that logic as it is. Filtering starts only for non-empty input. Free text stays allowed unless `match_external` turns it off. Navigating back only dismisses and sends no result. The editor therefore keeps whatever participants it had, because its listener fires only on an actual result.

The other side has to match. `EventFragment` needs a tappable participants summary that opens the search on its child fragment manager. It also needs a listener there for `"participants_req_code"` that reads the `"listParam"` parcelable list into `event.setParticipants` and refreshes the summary. Because the search calls `getParentFragmentManager()`, it must be shown from the editor's child manager, or the result goes nowhere. `JsonListViewModel` switches its holder to `MutableLiveData`. A `ListFiller` turns each contact's values (`id`, `fname`, `lname`, `pnumber`, `company`, `collaboration`) into a `Participant2`, so the adapter has real suggestions.

The test should drive the full path under Robolectric against stub contacts and events backends. It opens the main activity, reaches the event editor through the meetings entry, and opens the participant search. It picks one directory match by adapter index and enters one typed number, then confirms. Once the event is saved, the events backend should receive both participants with the new event. That checks the inflation, the view model lookup, the result key and bundle name, and the editor's handling of the result together.